The DAO overrides for drafts and song history take a parameter named only `obj`. The name tells a reader nothing about what each method actually expects. I want the parameter names in these overrides to say what is passed in, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `UgcDraftsDao`, the five `BaseDao` overrides (`insert`, `delete`, `update`, `query`, `queryList`) all take `Object obj`. Each one casts it straight to `UgcDraftsBean` and hands it to `saveDraft`, `deleteDraft`, `updateDraft`, `queryDraft` or `queryDrafts`. `HistoryDao` follows the same pattern, casting to `SongInfo`. The only clue to the expected type is the cast buried in the body.

I'm renaming the parameter to `draft` here and to `songInfo` in `HistoryDao`. The signatures are fixed by `BaseDao`, so this is purely a rename. I'm not narrowing the types or adding generics to `BaseDao`. That would be a bigger change and would ripple into every subclass and caller. Java overrides don't depend on parameter names, so callers and casts stay as they are. No new test is needed; existing DAO tests only need to compile and pass unchanged.